The class that holds one pen stroke's points, colour, width and page tag is named PenSettings2, which says nothing about what it holds. Readers of PaintViewTools, PointSendThread and PPTShowActivity end up guessing. Give it a name that describes a stroke's data, with no behaviour change.

Right now PenSettings2 is a final class in app.board. Its own comment says it wraps a drawn shape's point information and attributes, and it carries strokeWidth and shapeType among its fields. PaintViewTools keeps one as penSettings and takes one in drawStroke. PointSendThread reads points from one. PPTShowActivity builds them for incoming strokes and in onShapeChanged for outgoing strokes. The "2" suffix and the word "Settings" both mislead, because each instance is a single stroke's payload and not a settings object. I'm renaming the class to PenStrokeData instead of adding a wrapper or an alias subclass, since the class is final and a straight rename keeps a single type.

Every reference has to move together: the field type and drawStroke parameter here, the PointSendThread field and constructor, and the import and both constructions in PPTShowActivity. Other files that use the class probably need the same edit, and the build will flag any I miss. I'll leave the penSettings field name alone so outside callers keep working. The shapeType convention stays as it is: 0-based for incoming strokes, pageIndex + 1 for outgoing ones. A test should check that drawing still works and that strokes still sync over the socket.